ContentRenderer, the restart lambda that re-invokes trimmerSection, still stores its style as the stock Compose Modifier type. trimmerSection's callers now work with the project's own Modifier2 type, so the captured style no longer matches what they pass. The renderer should accept and hold the same modifier type so recomposition replays with a compatible value.

Right now ContentRenderer imports androidx.compose.ui.Modifier, declares its public style field with that type, and takes it as the first constructor argument alongside the text, VideoPlayer state, padding and spacing longs, content lambda, height bounds, offset, TrimmerColors and changedFlags. The sibling restart lambdas (LayoutRenderer, ContentLambda, ComposeLambda2, BindAction) are all moving to a Modifier2 type, and LayoutRenderer uses the same app.ui.modifier.Modifier2 import I need here. Leaving this class on the old type would make it the odd one out and probably break the call into trimmerSection if that function's signature has moved too, which I still need to check.

I only swap the import and the type of the field and the constructor parameter. I keep the field names, parameter order and every other field as they are, so construction sites only need to pass a Modifier2. Call sites that build ContentRenderer need a look to confirm they already hold a Modifier2. A test should construct a ContentRenderer with a Modifier2 and check that invoking it forwards that same instance to trimmerSection unchanged.